The update-reporting class is full of hard-coded literals that other parts of the SDK already define or should share. These include the preferences file name "AnalyticsInstall" with mode 0, the keys "UniqueUidKey", "AppVersionCode" and "ReferrerKey", the log tag "MivelixTools", the SDK version code 6, the success body "1\n" and the topic number 4000. If any of these drifts from what the install, session or utility code uses, update reports silently read the wrong keys or stop clearing their stored payload. The class should use the same shared definitions as its siblings, and its behaviour should stay exactly as it is today.

Right now Update.process opens the "AnalyticsInstall" preferences with a literal mode of 0. If there is a stored payload under UPDATE_ALL_DATA_KEY, it resends that payload. If not, it reads "UniqueUidKey" and "AppVersionCode", and when the version has changed it saves a new payload and the new version code, then sends. The data-building code fills sdkVersionCode with a bare 6 and reads the referrer from "AnalyticsInstall"/"ReferrerKey". The send callback clears the stored payload only when the body equals "1\n". The URL comes from getEncodingString(4000, ...). Every log call spells out "MivelixTools" by hand.

These strings and numbers belong to the install flow. Install already has INSTALL_DATA and its own keys, and it logs with Tools.TAG. Update duplicates them by hand, so nothing ties the two together. A rename in Install would leave Update reading an empty uid and quietly logging "no uid" forever. The same goes for the acknowledgement body: Install and Session are moving to MessageData.ResponseOk. If Update kept its own "1\n", one place could change without the others, and update payloads would then be resent endlessly.

So I'll point Update at the shared definitions. The file and keys become Install.INSTALL_DATA, Install.INSTALL_UID_KEY, Install.VERSION_CODE_KEY and Install.INSTALL_REFERRER_KEY. The log tag becomes Tools.TAG, the version code Tools.SDK_VERSION_CODE, the success body MessageData.ResponseOk, and the topic MessageData.TopicUpdate. I'll also replace mode 0 with Context.MODE_PRIVATE, which is the same value under its proper name. I could instead give Update its own private constants, but that just moves the duplication into a new place. The uid key and the preferences file name belong to Install, which writes them, so Update should borrow them from there. Some of these constants may not exist yet. The version-code and referrer keys, and the MessageData topic and response constants, probably still need adding or checking in their owning classes.

The values are what matter. Every new constant has to hold exactly the literal it replaces, or existing installs break: "AnalyticsInstall", "UniqueUidKey", "AppVersionCode", "ReferrerKey", 6, "1\n" and 4000. If INSTALL_UID_KEY held something else, devices that already have a uid would look unregistered and stop reporting upgrades. If VERSION_CODE_KEY differed, prevVersion would read as 0 and every device would report a spurious upgrade once. There's also a stray resp.getStatusCode() call whose result is thrown away. Removing it has no effect because the real check calls it again. I'll also drop the stray semicolon after the private constructor.

The same cleanup goes in alongside this change elsewhere. Utils.getInstallUid switches to the Install constants. Install and Session drop the same discarded getStatusCode call, adopt ResponseOk, and rename their callbackType parameters to encodingType. Install logs Tools.SDK_VERSION_NAME instead of "1.0". Utils uses the corrected Permissions.allowAccessCoarseLocation spelling, which means the field itself is renamed and every reference to it needs a look. Other literal "MivelixTools" tags probably remain in files I haven't touched and are worth a search.

Tests should pin the constant values directly: INSTALL_DATA equals "AnalyticsInstall", the uid, version and referrer keys equal their old strings, ResponseOk equals "1\n", TopicUpdate equals 4000, and SDK_VERSION_CODE equals 6. Behaviourally, preferences holding a uid under the old key and an older version code should still produce one stored payload and the saved new version code. A reply body of "1\n" should clear UPDATE_ALL_DATA_KEY, and any other body should leave it set for the next resend.